Several helper classes have moved out of the app.ui package into their own packages: HandlerHelper, LoadingListener, StatisticsSubscriber and the player helpers. The YouTube detail activity still imports them from their old places, so it no longer compiles. It should build against the new package layout again and keep its current behaviour, in step with the other activities that use these helpers.

The YouTube detail activity in com.garlarix.main imports HandlerHelper, LoadingListener and StatisticsSubscriber from app.ui. Those classes now live in helpers, loading and ui. The tutorial video activity is being moved to ui for PlayerThread, SeekBarChangeListener, VideoCompletionListener and YoutubeLinkTask in the same way. So the stale imports are the cause, and the fix is to point them at the new packages. Adding re-export shims in app.ui is the alternative, but it would leave two homes for the same class. AuthHeaderInterceptor stays in app.ui, as WiralActivity does in the other activity, so only the moved classes change.

I am also adding imports for Context, Drawable, RemoteException, and Glide's RequestBuilder and RequestManager. This probably means the body refers to these types explicitly, maybe in typed Glide request chains or a RemoteException catch around the player client. I still need to check that each one is really used, so none is left unused. There is no behaviour to test here. The check is that this activity and the other files moved with it compile cleanly, and that screens using the relocated helpers still load the same way.